In Component, Property and ComponentEntry, the BaseComponent reference is called "project" in the field, the constructors and parse. That name is misleading. The object passed in is whatever component owns the item, not necessarily a project. Callers reading the signatures get the wrong idea of what to pass. The naming should say what the reference means.

Component keeps a BaseComponent in a field named project. The constructor sets it, parse(Element, BaseComponent) resets it, and the link-dispatch loop uses it. That loop calls project.getController().getComponent(...).runAction(...) for each ComponentLink. Property and ComponentEntry follow the same pattern, and Property also uses the reference to register images and media through the controller. Nothing in these classes relies on the holder being a project. They only need a BaseComponent that can hand out a controller. So the name is simply wrong about the relationship, and I want to rename it to owner.

This is a pure rename of the private field and of the parameter names. Public signatures keep the same types and order, so callers compile unchanged. I do it in all three classes at once so the vocabulary stays consistent. I could instead rename only the parameters, but that leaves the field misleading. I also need to check that no local variable or other member named owner already exists in these classes, to avoid shadowing. No behaviour changes. Existing tests around parse and link dispatch should still pass as they are.